The financing info fragment crashes when Android recreates it, for example after a configuration change or process restore, because the system needs a public no-argument constructor and there is none. It should be recreated cleanly and still have a working context for its dialogs, requests and intents.

Right now FinancingInfo_Frame_One can only be built through its constructor that takes a Context, and it stores that context for dialogs, requests and intents. When the framework recreates a fragment it calls the empty public constructor through reflection. That constructor does not exist here, so instantiation fails. If I simply add an empty constructor, the fragment comes back with context set to null, and init(view) and everything after it would hit a null context.

So I'm adding a public no-argument constructor and, in onCreateView, falling back to getActivity() when context is null, before init(view) runs. By then the fragment is attached, so the activity is available. I'm keeping the Context constructor so existing callers don't have to change, though moving them to the empty one later would be cleaner. Code that uses context before onCreateView still needs checking. A test should recreate the fragment, for example by rotating, and confirm the list still loads and nothing crashes.